The indoor measurement fragment starts its coroutines through two helpers with unclear names, `m_2.f` and `a_2.e(this).i`, imported from packages that don't match what they do (`androidx.appcompat.widget`, `h`). It is hard to tell which scope each task runs in or when it starts. These launches should use the standard AndroidX lifecycle scope APIs, matching the other screens and view models, and behave exactly as they do today.

Today `onPause` launches `PauseTask` on `m_2.f(viewModel)`. The comment there says it runs in the view model scope, so it can finish after the fragment has paused. In the view-creation path, `a_2.e(this).i(new LifecycleTask(this, null))` starts a task described as tied to the fragment lifecycle. Neither name says which scope it is or what start rule it applies. The same `m_2.f` call appears in the other view models, the activity and the outdoor fragment, so the unclear names spread across the presentation layer.

I'll call the AndroidX extension functions directly from Java. I'd rather not rename the helpers or wrap them in a project utility, because that would keep a layer a reader still has to look up. `ViewModelKt.getViewModelScope(viewModel)` keeps `PauseTask` running past `onPause` and cancels it only when the view model is cleared. For the lifecycle task I'll use `LifecycleOwnerKt.getLifecycleScope(this).launchWhenStarted`. The letter `i` on the returned object probably maps to the when-started launcher, but I need to confirm that before relying on it. I'll keep the receiver as the fragment itself, not `getViewLifecycleOwner()`, so cancellation still follows the fragment and not its view.

The imports change with these calls. The project probably already depends on the lifecycle runtime and viewmodel KTX artifacts, and I should verify that. Tests should check that `PauseTask` still completes after `onPause`, that `LifecycleTask` does not run until the fragment reaches STARTED, and that it is cancelled when the fragment is destroyed.